In JiraCucumber, the code that reads the JiraCucumberOptions annotation to set up the REST client is more roundabout than needed. It fetches a raw Annotation, checks its type with instanceof, then casts. I want this simplified to a direct, typed lookup with the same behaviour, so the code is easier to read.

Right now createRestClient calls clazz.getAnnotation(JiraCucumberOptions.class) and stores the result in a plain Annotation. It then uses instanceof to decide whether the options are present and casts to JiraCucumberOptions. The generic getAnnotation already returns the requested annotation type, or null when the class lacks it. That makes the instanceof check nothing more than a null test, and the cast can never fail.

So I'll assign the result straight to a JiraCucumberOptions variable and test it against null. Nothing after that changes: reading restClient(), Class.forName, and the error handling stay as they are. The only edge case is a class without the annotation, which skipped this block before and still will. With the raw Annotation gone, the java.lang.annotation.Annotation import is unused, so I'll remove it. No other files depend on this. Existing tests, probably covering runners with and without the annotation, should still pass unchanged.